Request bodies expose their JSON through a `gson` member that reads like a stored property, yet it rebuilds a new JsonObject from `assembleGson` on every read. Callers, including the emergency credit view model, should get the JSON through an explicit `getGson()` call so the per-call work is visible where it happens.

Right now the emergency credit view model has three null-guarded mappings for balance, eligibility and accept-offer. Each returns `AbsentLiveData.create()` for a null input and otherwise passes `request.gson` or `body.gson` to `model.emergencyCreditRepository`. The body subclasses override `gson` as a getter-only val with no backing field, so every read calls `assembleGson(this)` again. Their own comments say this. I want the shared contract on `AbstractJSONObject` to be a function. Once it is, Kotlin callers can no longer use property syntax, so these three call sites have to change to `getGson()`.

I could cache the JsonObject with `lazy`, but that would change how often it is assembled, and the comments point to rebuilding on each read. Keeping the property beside a new function would leave two ways to do the same thing. Every override and every Kotlin caller across the modules has to move together. Java callers probably already use `getGson()`, but I still need to check that. The null branches stay the same. A test should check that each repository method receives the assembled JsonObject and that a null input gives absent LiveData without calling the repository.